VersionActivity has fallen out of step with the shared activity base class and the Rx helper extensions it builds on, so the version screen cannot be built against them. The screen should work as it did before: show the current and new version info, react to primary clicks by counting them, and update the model whenever new update info arrives. Its subscription should still be released through the activity's resource holder, and nothing visible to users should change.

Right now VersionActivity reaches its view through `presenter`. It reads the model with `presenter.getViewModel()` inside a lazy delegate and registers click handling with `presenter.setActionHandlers`. It does that in an override of `initListeners` that first calls `super.initListeners()`. The update stream on `updateDataManager.versionUpdateInfo` is consumed with `subscribeAutoDispose`. The base activity probably now exposes the view as `viewDelegate` and no longer offers an `initListeners` hook, and the pooled subscribe extension is probably named `subscribeWithPool`. I'll point both view accesses at `viewDelegate` and switch the import and the call to the new extension, leaving the lambda body alone.

I can't keep an override if the base hook is gone, so `initListeners` becomes a private function with no super call. I call it myself in the setup method, right after `bindVersion()` and `observeUpdateInfo()`. That order keeps the existing rule that the model is bound before the observer writes into it. Because `mModel` is lazy, the first access still happens after construction. A test should check three things: a primary click reaches `countClick()`, an emitted entity sets `newVersion` and `newUpdate` and replaces `updateInfo`, and the subscription is released when the activity is destroyed. Whether other activities that used the old hook need the same treatment is worth a look.